The no-route announcement gate is inverted. While an order is in status 1 or 2, it blocks the first announcement and allows repeats once something was announced or two failures occurred. It should allow the first announcements and go quiet after one announcement or two failures, so drivers aren't nagged repeatedly.

Right now canSpeak in NoRouteTts returns true whenever orderInfo is null. When the order status is 1 or 2, it returns false only if nothing has been announced and failCount is below 2. That is backwards. The fresh case, nothing said yet and few failures, is silenced. Once announced is true, or failCount reaches 2, speech is permitted every time. The intent is a one-shot or limited announcement during those statuses, so the suppression condition has to be the opposite: suppress when announced is true or failCount is at least 2.

I'm flipping the condition rather than inverting the return values. That keeps the null-order early return and the statuses other than 1 or 2 behaving as they do now, which is always true. The Javadoc needs updating to match.

Tests should cover these cases. A null order gives true. Status 1 or 2 gives true while nothing has been announced and failCount is 0 or 1. It gives false once announced is set, and false when failCount is 2 or more. Any other status gives true.